Entering the locks screen fires an event on the home screen's events object, but nothing on the account side hears it, so the account data is not refreshed when the user opens the locks screen. Entering that screen should ask for an account refresh.

Right now `HomeEvents` is a plain nested class, and its `locksShown` is a fresh `PublishSubject` that it creates and owns. Whoever emits on it when the locks screen is entered reaches only subscribers of that public subject. Nothing ties it to the account repository, so no refresh follows. The comment admits as much: it only says the subject fires each time the screen is entered.

I could subscribe to `locksShown` inside the view model and forward each emission to the repository. That adds a subscription to manage and dispose. It is simpler to make `HomeEvents` an inner class so it can reach the view model's `accountRepository`, and have `locksShown` return `accountRepository.updates` directly. Existing emitters keep the same name and type, and the emission goes straight into the repository's update stream. The property becomes a getter, so callers always get the repository's subject rather than a copied field. I still need to check that `updates` is a `PublishSubject<Unit>` exposed on `AccountTimeZoneRepository`, and that the repository really refreshes when it emits. A test should emit on `homeEvents.locksShown` and assert that the repository's `updates` observer receives it.